Saved matches and adverts have no working data layer yet. The Room database class declares neither DAO accessor, and its generated implementation never hands out DAOs or clears its tables. Repositories and view models therefore cannot read the stored matches and adverts as LiveData, save or remove a followed match, or store an advert. Persistence should work end to end, so that followed matches survive and can be shown and deleted.

The generated `TeltatroRomDatabase_Impl` currently builds the open helper and an `InvalidationTracker` over "match_table" and "adverts_table". It does not implement `clearAllTables`, though, and it has nothing that returns a `MatchDao` or an `AdvertDao`. I'm adding abstract `matchDao()` and `advertDao()` to `TeltatroRomDatabase`, and the new repositories call them. So the impl has to override both, or it won't compile.

I'm following Room's usual generated pattern here. Each accessor lazily creates the DAO with double-checked locking: a fast null check, then a check again inside `synchronized (this)`. That way every caller gets the same `MatchDaoImpl` or `AdvertDaoImpl`. I'll assume `_matchDao` and `_advertDao` are already declared fields, and that they're probably volatile. That still needs a look, because without volatile the fast path isn't properly published. `clearAllTables` deletes from both tables inside one transaction on the writable database. If a delete throws, `endTransaction` still runs in the `finally`, and nothing is committed.

The DAO impls also need real `insert`, `delete` and `getAllX` bodies. They also need to switch to the model classes in `com.teltatro.ui.model`. A test should check three things. Repeated `matchDao()` calls return the same instance. An inserted match shows up in `getAllMatches` and disappears after delete. And `clearAllTables` empties both tables.